The third-party order detail screen leaves some fields blank or wrong. The price line does not show the order amount, and the finish-time line can read "null" instead of the time the order was placed. A finished order's detail also lacks the repairer's income for the job. All three should display correctly.

In the test, order 901's detail already shows the name, phone, address and the 9.00 deduction, which is 10% of 90.00. I want the same screen to fill tv_price with the order amount and tv_finish_time with the order's placement time. The finish-time field probably concatenates a label with a field that comes back absent, which is how "null" ends up in the text. The source of truth for the expected value is the reportTime column of the stored order, so the test reads that from server.row("orders", 901) instead of hard-coding a date.

For a finished order (904 after the repair code is verified and its status becomes 5), the detail should show the income line in tv_refund_price. That line only appears after the status change and a refresh, so the test polls for it with waitUntil instead of asserting once. I check endsWith rather than exact text so the label prefix can stay free. The assertions should fail on a missing value and on a literal "null".